The reservation tests each put the device "on campus" in their own setup. Each one sets Robolectric's clock to the real time of day and sets the default time zone from the school site's GMT offset. This is copied word for word between MyReservationsTest and MakeReservationTest. Other screen tests will need the same setup. It should live in one shared place, and each test should still be able to restore the zone the device had before.

Today MyReservationsTest's start() calls SystemClock.setCurrentTimeMillis with the real current time, because Robolectric's clock starts in 1970. It then reads gmt_offset from the address of site 5751fd2b90975b60e048929a via DocServer and sets TimeZone.setDefault to a ZoneOffset of that many seconds. The field deviceZone is captured with TimeZone.getDefault() when the field is initialized, and the @After hook probably restores it. MakeReservationTest has the identical block. The shared AppDriver already hosts helpers that tests reuse, such as tab and screenText, so this setup belongs there too. I'll add a static onCampus(server, siteId) that takes the site id as a parameter. It should read the default zone before changing it and return that zone, so the caller can store it.

That ordering is why deviceZone stops being a final initializer and is assigned from onCampus's return value in start(). I want the capture and the change in one place, with the capture always first. After the move, this test no longer needs the SystemClock and ZoneOffset imports. The @After restore should keep working unchanged. That is worth checking by running both reservation tests in one JVM, so a zone leaking from one test into the next would show up.